The data-binding setup in ComplaintDetailBindingImpl uses raw integer literals for the included header layout and for the ids of the views mapped to slots 4 to 8. It should reference those resources by their R names. Raw numbers are unreadable and silently break whenever resource ids are renumbered.

The static block registers "header_layout" as an include at view index 3, with a bare layout id. It then fills sViewsWithIds with five literal view ids for slots 4 to 8, and only cancelButton is written as R.id. Literal resource ids only hold for one build. If resources are added or reordered, the binding looks up the wrong views, or none, and nothing warns about it. The fix is to use symbolic references: R.layout.header_layout_b for the include, and R.id.cnicLabel, contactUs, fifthLabel2, imageView7 and msisdnLabel for slots 4 to 8, in the same order so the slot numbers do not shift.

The include keeps the tag name "header_layout" while pointing at the header_layout_b resource. I probably need to check that this mismatch is intended. The sibling CustomerBindingImpl has the same pattern and needs the same treatment. I also need to confirm that R resolves in this file, since some files need an explicit import. A test should inflate the layout and check that each field binds to a non-null view of the expected type.